The Cancel label in SubscribeDialog and BuyPlanDialog, and the "workout plan" title in BuyPlanDialog, are built as fresh inline lambdas on every recomposition. Their content never changes, so both dialogs should reuse one shared, stable piece of content for each.

Right now both dialogs pass the dismiss slot as a lambda that builds TextButton(onDismiss) with an inline trailing lambda showing Text(CancelText). BuyPlanDialog also passes its title as an inline lambda over Text(TheWorkoutPlanText). The label and title lambdas capture nothing, so a new instance on each recomposition buys us nothing and gives Compose no stable slot identity. I want to move that fixed content into the file's shared holder of composable singletons, ComposableSingletonsBuyOfferDialogKt. Its naming is unclear, but each entry corresponds to one of these lambdas.

Only the parts with no captures can move. The dismiss wrapper stays inline because TextButton still needs onDismiss, so only its content argument becomes the shared lambda. The confirm slot reads rcPackage.value and the body reads plan, so both stay inline. The BuyPlanDialog title captures nothing, so the whole slot can be the shared lambda. The holder entries still need to render the same Cancel and title text, probably from the same strings. A test should check that both dialogs still show the Cancel label and the plan title, and that tapping Cancel calls onDismiss.